The city view model publishes its city list and load state as untyped live data, so observers on the page-selection screen get an opaque value and have to cast it blindly. We want both streams to carry the app's Resource wrapper, so callers can tell success from error without guessing. The screen also expects friendlier entry points for loading the profile's names, building a city filter, turning it into search parameters and loading pages with it. Existing callers that pass their own live data must keep working.

Right now CityViewModel keeps `_cityList` and `_loadState` as `SingleEventLiveData<Any?>`, created in `init`, and exposes them through `cityList` and `loadState` getters. `loadPages(queryParameter, liveData)` passes its live data to `pageRepository.fetchPages` through `trackJob`. `observeCityList(liveData)` asks `userRepository.getMe(liveData)` to fill `_cityList` by default. Both parameters are typed `SingleEventLiveData<Any?>`, which is why the fields themselves can't be narrowed.

I'll retype both fields and their getters to `SingleEventLiveData<Resource<*>>`, importing `app.ui2.Resource`. The open question is the parameter type. If I keep `Any?`, the new defaults no longer compile, because `SingleEventLiveData` is probably invariant. If I pin it to `Resource<*>`, any caller passing its own differently typed live data breaks. So I'll widen both parameters to the star projection `SingleEventLiveData<*>`. That mirrors how `loadQuery` and `loadEntities` are being loosened in WelbeTorViewModel. It does assume `fetchPages` and `getMe` accept a star-projected live data, and that needs a check in the repositories.

The screen wants convenience names, so I'll add thin delegates. A no-arg `loadPages()` calls `observeCityList()`, because the selection's names come from the profile. Its KDoc says the profile comes first, then its pages by id. `createFilter` wraps `buildCityQuery`, `filter` wraps `buildParameters`, and `loadPagesWithFilter` wraps the two-arg `loadPages`. The no-arg `loadPages` overloads a function whose second parameter has a default, so a one-arg call still resolves to the original and a zero-arg call goes to the new one. That overload resolution is worth a test. Tests should also pin down that `loadPages()` hits `getMe` with `_cityList` and never `pageRepository`, and that `loadPagesWithFilter` fetches into `_loadState`.